Across the DAO classes, many query methods store the query result in a local variable and then immediately return that variable. This is redundant and gets flagged by static analysis. The methods should return the result directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In DirfsMasterDAO, consultarTodas and consultarTodasPj each build a JPQL string, call findByJPQL, keep the result in a local List named list, and return it on the next line. That local adds nothing: it isn't checked, transformed or logged. The same pattern appears in the other DAOs, so I'm fixing it everywhere. In FormaTributacaoRemessaDAO, TipoRendimentoRemessaDAO and PpValoresDAO the local holds a findByJPQL or getResultList result. In OperadoraDAO and RendimentosPagosResidentesExteriorDAO it does the same, and in RendimentosRecebidosAcumuladamenteDeclaranteDAO it sits inside a try block.

The fix is to return the call's value directly. I'm not touching the JPQL strings, the inPfPj=2 filter, the ordering or the comment. For the raw List and the List<Number> from a native query, returning getResultList() directly keeps the same unchecked typing as before. In the try block, the catch that returns null still applies, because the call is still evaluated inside try. Behaviour doesn't change, so the existing DAO tests should pass unchanged. Any test would only need to confirm that ordering and filtering stay the same.